When dragging a row in the sortable list and holding the finger still inside the top or bottom edge zone, the list scrolls only while the finger moves. It should keep scrolling while the finger rests there, so long lists can be reordered without jiggling the finger.

Right now scrollAtEdge only runs when something calls it, and it is probably driven by touch moves. Once the finger stops inside the edge zone, no more events arrive and scrolling halts, even though lastScrollTime and dragScrollProfile are set up to scroll by elapsed time. I want it to re-arm itself. I'll add a Runnable that calls scrollAtEdge and post it 16 ms (one frame) after the drag starts, where lastScrollTime is initialised. At the end of scrollAtEdge it posts itself again. At the top it calls removeCallbacks first, so calls from move events don't stack up duplicate loops.

The loop has to end by itself. So the early return now also fires when isDragging() is false, as well as when dragScrollProfile is null. Once finishDrag runs, the next tick returns without reposting. A test should long-press a handle and move once into the bottom edge zone. That single move must not jump the list: getFirstVisiblePosition stays 0. After idling the looper with no further moves, the first visible position must have advanced.